The ThtrueBlock class, along with TOMAHAWKBlock and ZM54EBlock, builds varargs arguments by hand. Every call to Shapes.m_83124_ wraps its extra shapes in an explicit new VoxelShape[] { ... } array. The state-definition builder call wraps FACING in new Property[] { FACING }, and Property is imported only to support that wrapper. This makes the shape tables harder to read and to edit, even though the four facing cases are meant to be changed together. The goal is to pass these arguments directly in the ordinary varargs style, with no unused imports left behind, and with exactly the same shapes and block state.

Today getShape-style logic in ThtrueBlock picks a VoxelShape per horizontal FACING. Each of the four cases calls Shapes.m_83124_ with a base box from m_49796_ plus an explicitly allocated VoxelShape[] holding two further boxes. The SOUTH case falls under default. In m_7926_, the builder's m_61104_ is handed new Property[] { FACING }. Both methods are already varargs, so the hand-built arrays add nothing but noise. The Property import exists only to name that array type. The same pattern appears in TOMAHAWKBlock and ZM54EBlock, so I'm cleaning all three together to keep them consistent.

Passing the extra boxes straight after the first argument compiles to the same array creation, so the resulting union is identical. I'll leave every coordinate untouched, and the order of boxes within each call stays the same too. This matters because the comments say the four cases have to stay in step. One subtlety is m_61104_(FACING). With a single argument, Java still wraps it into a Property array, because a DirectionProperty is not itself an array, so there is no ambiguity. Once that call no longer spells Property, the import becomes unused and should go. VoxelShape stays imported because the method still declares and returns a VoxelShape. I won't turn the shapes into cached static fields or otherwise restructure them. That is a separate change, and it would blur a purely syntactic cleanup.

Nothing outside these blocks needs to change. Nothing I touch alters the signature of m_83124_ or m_61104_. A useful test computes the shape for each of NORTH, EAST, SOUTH and WEST and checks that the bounding boxes match the previous values. For example, NORTH should still span z from -13 to 29 when its three boxes are combined. The test should also confirm that the block's state definition still contains FACING, so that the constructor's default state stays valid.